The URL-loading listener and the request classes around it are hard to read. Constructor parameters carry names like str, and the failure message is built through a hand-sized StringBuilder that relies on a magic length of 21. The code should read plainly, with descriptive names and a simple message, and behave exactly as before.

Today both UrlLoadListener constructors take a parameter named str and store it in url. The error callback a copies url into a local, calls String.valueOf on error.toString(), and sizes a StringBuilder by adding 21 to the two lengths. It appends "Failed to load URL: ", the url, a newline and the error text, then passes the result to hi.g. After logging it calls c(null) on the ResponseFuture. The capacity arithmetic only matters for speed, and its comment is the one thing that explains the 21, which makes the code fragile to edit. Plain string concatenation gives the same text. One edge case: String.valueOf turned a null url into "null", and concatenation does the same.

I am renaming the parameter to url and assigning it through this.url. The same cleanup goes through RequestClient, CachingRequest, BodyRequest and ErrorForwarder. BodyRequest.L loses a redundant null-check ternary, and v keeps returning an empty map when headers is null. A test should check that a failure logs "Failed to load URL: <url>\n<error>" and still completes the future with null.